Two of the meme tests repeat the same setup word for word. Each one taps the home screen's meme button, waits for the make-meme fragment, and digs out its list. Then each taps a template and waits until the row shows neither the download button nor the loading indicator. The duplicated steps hide what each test is checking, and a change to how the screen opens or how a download finishes has to be made twice. The tests should read as a short story of their scenario, and their behaviour and assertions should stay exactly as they are.

In MemeTest, two tests open the meme screen the same way. trollTemplateFromTheServersFullListDownloadsThenPicksAPhotoAndOpensTheEditorWithIt and aTrollTemplateOnTheMemeScreenStaysChosenWhenTheScreenIsRecreatedDuringThePick both call performClick on R.id.rlt_main_meme_btn. Both wait with AppTest.waitFor until FragmentNavigator.findMakeMemeFragment(home) is non-null, and both fetch R.id.rcv_make_meme_btn from that fragment's view. Both also "download" a template. They click R.id.imv_item_make_meme on a row, then wait until R.id.imv_item_download and R.id.rlt_item_make_meme_loading are both View.GONE. The first test does this on the troll collection at position 2. The second does it on the meme list at position 4. The copies are identical apart from the list and the position.

The cause is plain repetition, and the fix is to pull out two small private static helpers. The first takes the MainActivity and returns the RecyclerView. The second takes a RecyclerView and a position, and does the tap and the wait. I keep them static because they only need the activity or the list, and the existing row helper they build on is called the same way. I considered a single helper that opens the screen and downloads in one go. I'm rejecting it because the first test navigates into the troll collection before downloading, so the two steps have to stay separate. The helpers also have to throw InterruptedException, because AppTest.waitFor does.

The existing comment mixes two ideas. One is that the first tap downloads and the download is done when neither indicator shows. The other is that a later tap picks a photo. The first part belongs on the download helper's doc comment. The test keeps only the second part, as "Once the template is downloaded, a tap picks a photo."

On edge cases, the waits have to stay lambdas that re-look-up the row each time, via row(list, position), rather than capturing a view once. The RecyclerView may rebind or recycle the row while the download runs. Moving the code into a helper must not turn that into a fixed captured view. The fragment lookup after the wait also stays a fresh call, as it is now. The order of operations inside each test stays unchanged. That includes the assertEquals(6, …) item count check, the troll screen lookup, the file existence check for s/Troll/troll3.png, and the second tap that starts the picker. So the result for the shadow activity's next started activity is unchanged.

Nothing else needs to change, since only this test class uses these steps as written. No new test is needed. The pinned behaviour is still that the two tests pass with the same assertions. Success means both tests behave exactly as before, with the file check and the picker intent still passing after the helper-driven download.